The reorder mapping code names the same fields differently at each layer. The domain entity's ASAP flag is called `asap` while the cached row calls it `isAsap`, and the cached item and modifier parent references use mismatched names too. I want the names aligned across the domain and cache models. Today a reader can't tell at a glance which field maps to which, and that invites mistakes when mapping reorders.

Right now OnlineOrderingReorderEmbedMapper builds an OnlineOrderingReorderEntity by copying cachedOnlineOrderingReorder.isAsap into a parameter named `asap`, so the flag changes name on its way out of the cache. The doc comment even has to explain that "isAsap becomes asap". The cache-side mapper has the same kind of drift. A cached item stores the entity id as `parentId` and the order id as `orderId`. A modifier stores the enclosing item's id as `itemParentId`, right next to a separate `itemParentId` field on the item itself. I'm renaming the fields themselves, not adding translation comments, because the mismatch is in the models. The entity's field becomes `isAsap`. The cache item gets `id`, and both the item and modifier parent links become `cachedParentId`.

These are constructor parameter renames, so the model classes, the Room entities, and probably their DAO queries and column names all have to change together. Any other mappers or tests using the old names also need a look. If column names change, a migration may be needed. Tests should pin down that isAsap round-trips unchanged, that items keep the order of the embed list, that an empty list yields no items, and that each modifier's cachedParentId is the enclosing item's id.